The Umeng helper still reaches RxJava, the resource helper and the string decoder through unclear short aliases such as g.a.c1.b_2, g.a.q0.c.a_2, g.a.u0.g_2, e.c.i.n.ResourceColors and e.c.StringDecoder. It should use the real library and project types instead, matching the rest of the codebase, so the event-reporting call reads clearly and builds against the shared utilities.

Right now UmengHelper reads its stored value through ResourceColors.readStored and decodes strings through e.c.StringDecoder.decode. When it reports an event it creates MiscApi from ApiClient.instance, calls onEvent(label, value), and chains .c(b_2.b()), .a(a_2.a()) and .i(...) with a g_2-typed lambda that ignores the response. Those single-letter calls are hard to read and tie the file to unclear aliases. The same cleanup is under way in other places: the login interceptor, App, the network interceptor and the product dialog move to io.reactivex, okhttp3, ResourceUtils and app.core.StringDecoder. So this file should point at the same names.

Going by what those other call sites do, .c(...) is probably the subscribeOn(Schedulers.io()) step, .a(...) the observeOn(AndroidSchedulers.mainThread()) step, and .i(...) the subscribe(Consumer) step. Behaviour should not change: the work stays on the io scheduler, results come back on the main thread, and the Consumer still does nothing. I keep the explicit Consumer<DataBean<Object>> cast so the overload resolves. ResourceUtils.readStored and app.core.StringDecoder.decode still need a look to confirm they exist with the same signatures. A quick check should confirm the file compiles, that getStoredValue still caches its value, and that onEvent still fires the request.